When a query is inserted and then deleted soon after, the database work can run out of order. The delete may run before the background insert, which leaves a stale conversation row behind even though the query was removed. Database inserts and deletes for cached queries should apply one at a time, in the order they are issued, so the stored rows match what the cache says.

Right now insertQuery updates the LruCache and then calls GlobalScope.launch with no dispatcher, so the insert runs on the default pool whenever it is scheduled. The delete path calls conversationDao.deleteConvoQuery directly from the calling coroutine, building a ConvoQuery from the query and the ghostSearch flag. Because the insert is fire-and-forget on a multi-threaded pool and the delete runs wherever the caller happens to be, a delete issued right after an insert can reach the database first. It then removes nothing, and the insert lands afterward, leaving an orphan row.

I want a single serial lane for both operations. Dispatchers.IO.limitedParallelism(1) gives me one-at-a-time execution on the IO pool without creating a dedicated thread. I launch the insert on it and wrap the delete in withContext on the same dispatcher. A serial dispatcher runs tasks in submission order, so the delete queues behind any pending insert. The delete stays suspending for its caller, and the insert stays fire-and-forget. A Mutex would also serialize the work, but it does not promise FIFO order with a launched coroutine that has not started yet, so the dispatcher fits better. A test should insert and then immediately delete the same query, and check that no row remains.